If a library reload is still running when the user leaves the main screen, the Songs, Albums or Artists tab can crash once that load finishes. There are two ways this happens. A load that ends after the screen is gone has no activity to post its result to. A result that is already queued runs against views that no longer exist. Leaving the screen in the middle of a refresh should never crash the app. A load that outlives the screen should simply show nothing, and a test should reproduce both timings so the fix stays fixed.

Each of the three tabs starts its load on a background thread, and the callback then posts its work to the UI. SongsFragment.onSongsLoaded, AlbumsFragment's loaded callback and ArtistsFragment.onArtistsLoaded all call getActivity().runOnUiThread and then touch recyclerView, swipeRefreshLayout and the adapters without checking anything. That works as long as the fragment stays attached with its views bound. Nothing guarantees this once a load is in flight and the user leaves the screen.

There are two distinct windows. In the first, the load finishes before the activity is destroyed, so getActivity() is fine and the runnable is queued. The runnable only runs after onDestroyView, so the views are null and the crash happens on the main thread. In the second, the load finishes after the fragment is detached. getActivity() is then null, and the crash is a NullPointerException on the loader thread itself. The fix needs two guards. The result has to be dropped if there is no activity to post to, and the UI runnable has to return early when recyclerView is null. For Songs, the fragment already keeps `activity` from onAttach and uses it for preferences, so posting through that field and checking recyclerView inside the runnable covers both windows. Albums and Artists take getActivity() once, return if it is null, and check recyclerView in the runnable. Cancelling the threads on destroy would be another route, but the loads are plain threads blocked inside provider queries. Making the callbacks tolerant is simpler and does not depend on interrupt behaviour.

The hard part is the test, because both windows depend on timing. I'll register a MediaStoreProvider subclass, HeldStore, at the real authority and scan the music folder into it. Its query blocks on a static latch, but only off the main looper, so queries made on the main thread during setup still go through. The latch defaults to an open CountDownLatch(0), so nothing else is held. A helper sets a fresh latch, posts EventCenter.LIBRARY_CHANGED so all three tabs restart their loads, and returns their loadThread fields so the test can join them.

To destroy the activity mid-load, the test needs the ActivityController and not just the activity. So launch keeps the controller in a field, and the test calls pause().stop().destroy() on it.

The scenario runs in this order: launch and let the initial loads finish. Start one held round, release it, and join it before the destroy. Because the main looper is paused, those posted runnables only run after the destroy, which covers the unbound-views window. Then start a second held round, destroy the activity, and release the latch, which covers the detached-fragment window. Exceptions on the loader threads do not reach the test on their own, so I install an uncaught-exception handler on each thread of the second round and collect what it sees. After joining, idling the main looper runs every queued runnable. Any crash there surfaces directly in the test.

The test pins down two things: the collected crash list is empty, and idling the main looper does not throw. I also need to check that songsTab() and page(n) can still reach the fragments at the point heldLoads is called, and that loadThread is assigned before LIBRARY_CHANGED returns, or the joins would be on null.